When a note is shared as a document, the dialog that offers the output formats does not make clear which row gives which format, so a user cannot tell Word from PDF or plain text before picking. Each row should name its own format, and no two rows should look alike.

The test I want opens the editor on a saved note, taps share and picks the row labelled notepad_share_type_document. It then takes the latest AlertDialog's ListView, idles the main looper so the rows are laid out, and reads the share_tag_name TextView of each child. I expect at least two rows. Each row must contain one of Word, PDF, TXT or HTML, and no two rows may name the same one. I probably need to give the format rows proper titles, maybe new strings, and that code still needs a look. The test should pin down that every row names a format and that those names differ.

I match with contains and not exact text because the labels may read "Word document" or similar. A row that names no type leaves the count short. So do two rows that name the same type. A row that names two types raises the count. In all three cases the count of named types no longer equals the row count, and the test fails. The test only reads laid-out children, which is enough for a short list.